When the full-screen avatar fails to load, the loading spinner keeps spinning forever over the placeholder image. The user can't tell that loading has ended and nothing more is coming. On failure, the spinner should disappear and the themed default avatar should be left showing, the same way the spinner is dismissed after a successful load.

In AvatarLoadListener, the failure callback (the overload that takes a FailReason) sets activity.loadingView to VISIBLE and then applies the themed default_profile_avatar placeholder. The success overload sets the spinner to GONE before applying the loaded result through AvatarUrlBuilder.applyImage. The comments say this is on purpose: only the success path ever hides the spinner. Nothing else in this class hides it, so a failed request leaves the spinner up permanently. I'm making the failure path set the spinner to GONE while still setting the placeholder through ThemeUtil.getThemeResource. That way both terminal outcomes end with the spinner hidden.

I also need to reword the class and method comments. They currently say the spinner stays until an image arrives, and after this it stays until loading ends, whatever the result. There are other callbacks in this class, probably start and cancel, that I haven't changed. A cancelled load might still leave the spinner up, so that needs a look. A test should fire the failure callback and assert that loadingView is GONE and that the themed placeholder resource is set. It should also confirm that the success callback still hides the spinner.